Fragments collect their view model flows through several different helper wrappers. This file uses app.flow.Flows. Others use flow.FlowCollector, flow.FlowOps, app.kotlin.flow.Flows and flow.Flows, and at least one calls collectIn where the rest call launchIn. All of them do the same job, attaching onEach handlers and launching them in a lifecycle scope. The collection code should go through one standard API, so the screens read the same way and stop depending on scattered private wrappers.

In ExitAppScreen.onCreate, four flows from the view model (adState, rateState, confirmState and exitState) are each wrapped with Flows.onEach, using a handler object such as ExitAppTaskTwo or ExitAppNavigationTask. The result then goes to Flows.launchIn with the scope from com.bumptech.glide.d_2.F(this). Those calls match kotlinx.coroutines' own onEach/launchIn pair. I'll call FlowKt.onEach and FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt in place of app.flow.Flows. I could instead merge all the wrappers into one house helper, but that still leaves an extra layer that does nothing beyond what the library already provides. The handler classes and the scope argument stay as they are, so each flow keeps its own job and still ends with the fragment's scope.

The same replacement applies to HostScreen, ApplyFramesScreen (including its debounce on save clicks), CreationFragment, StickerToolFragment and OnBoardFragment. Each one keeps its current scope, either d_2.F(this) or d_2.F(getViewLifecycleOwner()), because changing it would change when collection stops. CreationFragment's collectIn probably behaves like launchIn, but I should confirm that before swapping it. Once every caller is moved, the old wrapper classes may be unused and still need a look. A test should pin down that each handler still runs when its flow emits, and that collection stops when the owning scope ends.